The renderer that draws the age entry screen is named as if it were an info or score panel. It is InfoPanelRenderer, stored in the ScreenContext field scoreScreenRenderer. Anyone reading GameScreen's age-verification branch has to know that this "score screen" renderer really draws the age prompt. The class and its field should be named after what they draw, with no change in behaviour.

Today GameScreen builds the renderer set the first time it needs it. It assigns a new InfoPanelRenderer to screenRenderer.scoreScreenRenderer. When screenState equals controller.ageVerificationState, it calls scoreScreenRenderer.draw with controller.ageVerifyScreen, the batch, layout, textBuffer and panelRenderer. The class's own doc comment says it draws the age entry screen: the panel, text box, keypad, typed digits with caret, and title. Its draw method also takes an AgeVerificationController. So both the class name and the field name mislead. I'm renaming the class to AgeVerificationRenderer, which moves its file, and the ScreenContext field to ageVerificationRenderer. The other option is to rename only the field and leave the class name alone, but then the name and the doc comment would still disagree.

In this file I need to update the import, the instantiation next to the other renderers, and the draw call in the age-verification branch. Arguments and call order stay the same. Other references to InfoPanelRenderer or scoreScreenRenderer probably exist elsewhere, and a project-wide search still needs to confirm them. Since this is a pure rename, a successful compile plus a quick check that the age screen still renders is the main test.